The click handlers in the settings screen and in the various listener classes name their View parameter `it`. That name is unclear in Java and does not match normal Android naming. Rename the parameter to `view` everywhere so the code reads consistently. Behaviour must stay exactly the same.

In SettingsBaseFragment, handlers such as onNavigationClick, onSoundChannelClick, onNightModeClick, onAutoStartClick, onAdvancedClick and onStaticModeClick take a View called `it` and ignore it. They only call openFragment with a fixed id. The listener classes' onClick methods use the same name. Most ignore the parameter, but the reset listeners (TripTimeReset, HighestSpeedReset, ZeroToHundredReset, TotalDistanceReset) pass it into the action they hand to showClearDialog. `it` is an unclear name for a Java parameter, so I am renaming it to `view`, which matches the View.OnClickListener convention.

This is a pure rename. In the reset listeners I have to update the argument passed to the action constructors along with the parameter, or the code will not compile. Each openFragment id stays as it is, and no signature changes type or order. That matters if any layout still binds these handlers by method name, which I should check. No new test is needed beyond a clean build. Existing tests that each settings row opens its own fragment id should still pass.